Stopping a poll's countdown early should send exactly one final "duration" 0 event and leave the fragment with no timer. Today a stop can leave the finished timer in place, so later stop calls can emit extra finish events, and listeners see duplicate poll endings.

Right now stopCountdownTimer calls onFinish on countdownTimer and only then cancels it. onFinish sends the finish event with "duration" 0, but nothing ever clears the countdownTimer field, neither on a natural finish nor on an early stop. So every later call to stopCountdownTimer finds a non-null timer and sends another finish event. The fix is for onFinish to set countdownTimer to null after sending. That covers the natural end of the countdown and the manual stop path in one place.

Because onFinish now nulls the field, stopCountdownTimer has to cancel before calling onFinish. In the current order it would call cancel on a null reference. Cancelling first also stops the timer from ticking or finishing on its own afterwards. A test should stop the timer early twice and check that exactly one "duration" 0 event goes out. It should also check that a stop after a natural finish sends nothing more.